The static field on RallyCanvas named loadStage has nothing to do with loading. It tracks whether the game is paused: 0 means running, 1 means a pause was just requested, 2 means the pause menu is up, and 3 means play is resuming. The name misleads anyone who reads the sound, vibration or menu code and hides why playback is gated on it. I want it renamed to say what it tracks, with every reader and writer and the pause test updated, and no change in behaviour.

The field is written in a few places. RallyCanvas.pauseGame moves it from 0 to 1 and stops and pauses all sounds. In gameState 8 and 9 it moves from 1 to 2 and the pause menu opens. AnimatedSprite's menu actions (-71, -64, -61, -60) set it to 3 as they return to gameState 8 or 9. The main loop sees 3, sets it back to 0 and restarts the music if channel 1 has volume. In AnimatedSprite, playSound and vibrate do nothing unless the field is 0. That all describes a pause lifecycle, so loadStage is simply the wrong name. I'm choosing pauseState because the hideNotify test already talks about pausing and resuming.

I'm keeping the int and its four values rather than adding constants or an enum. That would spread the change into logic that works, and the goal is a rename with no change in behaviour. Every comparison and assignment keeps its exact value: the == 0 checks in playSound and vibrate, the == 3 check in the loop, the == 1 and != 1 checks in states 8 and 9, and the 2 written when the pause menu opens. The field is public static, so any other class that reads it would no longer compile. I still need to search the project for loadStage beyond RallyCanvas, AnimatedSprite and PauseTest.

PauseTest's t4 case checks that the field is 2 after hideNotify and that no sound is playing, and then resumes. It only needs the new name, and it should keep pinning that value and the silence. If it then passes unchanged, that shows the rename changed nothing else.